The header comment for this kind-switching action wrapper breaks off its account of what each kind returns to mention kinds 0 and 13, then resumes with the float kinds. Readers should get the full behaviour of `invoke` in one run, with that note placed last.

The header currently says `invoke` runs the wrapped action and adapts its result to the kind. It says most kinds return Unit and kinds 17 and 18 return true. Then it switches to the note about kinds 0 and 13, and only after that describes the float kinds. Kind 1 returns one minus the result, so 0.3 gives 0.7. Kind 2 tests whether the result is below 0.5. Kind 21 clamps it to 0 to 1, so 1.4 gives 1.0 and -0.2 gives 0.0. Splitting the return behaviour around an unrelated remark makes it easy to miss the float kinds.

I'll move the float-kind sentences up beside the Unit and true cases and end the comment with the kinds 0 and 13 note. I'll keep the wording, examples and bounds exactly as they are. The sibling headers are being rebuilt around an "In this build" paragraph. Here a plain reordering is enough. This is comment-only, so there is nothing to test, though it's probably worth confirming the stated results against `invoke`.